The local music screen's permission check treats the wrong permissions as outstanding: it collects the permissions that were granted and skips the ones that were denied. Only the denied audio or storage permissions should count as still pending. The package-name and target-SDK lookup that picks between READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE should also use plainly named utility calls.

In LocalMusicFragment, the loop over checkedPermissions adds a Permission to the pending LinkedList when (grantResult and 1) == 0. Per the Permission bean, grantResult is 0 for granted and -1 for denied. -1 and 1 is 1, so denied entries fail the test and granted entries (0) pass it. The pending list therefore holds exactly the wrong set. Flipping the test to != 0 selects the denied ones. I keep the bit test rather than comparing to -1 so that any other odd result also counts as not granted. Whatever consumes pending afterwards probably needs a look to confirm it expects denied permissions.

The permission choice reads the package name and target SDK through com.blankj.utilcode.util.h_2.a() and l_2.d(), whose meaning is unclear. I'm switching to Utils.getApp() and StringUtils.isSpace from the same library. The -1 fallback on a failed lookup stays as it is. A test should feed a mix of results with 0 and -1 and check that only the -1 entries end up in pending, and that an all-granted array leaves pending empty.